The history adapter still types its click listener as the old history-item listener interface, while its constructor argument and the history dialog use the newer item-click handler. The two types do not line up, so tapping a history entry cannot reliably reach the dialog, which should offer to load that entry's text.

Right now HistoryAdapter stores the constructor's `listener` in a private `historyListener` typed as `listeners.HistoryItemListener`. The file already imports `handlers.HistoryItemHandler`, and HistoryFragment implements `HistoryItemHandler` with `onItemClick(entity: HistoryEntity)`, where it shows the "load text" dialog. The field's type is therefore out of step with what is passed in and what the fragment provides. I am retyping the field as `HistoryItemHandler` and dropping the stale `HistoryItemListener` import, rather than keeping both interfaces around with an adapter between them. One click contract is simpler to maintain.

I am also removing `private` from the field. The click handling for a row probably lives in a separate listener class that needs to reach `adapter.historyListener` to call `onItemClick`, but I still need to check that. Other references to the old interface elsewhere in the project need a look too, and the old file can probably go. A test should confirm that tapping a row calls `onItemClick` on the fragment with that row's HistoryEntity.